While the offline device's Wi-Fi setup page is still showing "connecting" after the reset guide, pressing back can abandon or wrongly conclude the setup. Back should not close that waiting page outright. The user should stay in a setup that is still running, and the behaviour needs a test.

The reset-introduce test already drives the flow into AutoWifiOfflineDeviceActivity and checks that tvStatus reads the device_wifi_connecting string. It never checks what back does during that wait. The worry is that back finishes the activity, so the app treats the setup as done or dropped while the device is still joining Wi-Fi. The sibling repair-find-device page has the same waiting state, and its test is getting the same check. There, back asks before leaving. This page probably needs matching handling: onBackPressed should show a prompt or be ignored rather than call finish during the connecting phase. I still need to check the activity's back handling to confirm.

The test should pin the observable outcome only. After the connecting text is asserted, I call onBackPressed() and assert isFinishing() is false. That keeps it independent of whether the page shows a dialog or simply ignores back. It needs the assertFalse import. Teardown stays as pause, stop, destroy.